The profile calls still send the old parameters: a user token and a `language` field, and the doctor profile is requested by user id. The backend now expects language plus account id, and the doctor profile takes no user id. The profile service should send what the backend expects, so that profile fetches and image uploads work again.

`ProfileServiceImpl` is a thin pass-through. `getProfile`, `getDoctorProfile` and `uploadImage` each forward their strings in order to the matching `profileApi` method and enqueue the callback. The parameters are still `usr_id`/`token`/`language`, `user_id`/`token`, and `user_id`/`token`/`url`/`language`, which no longer match what the server reads.

I am moving the `ProfileService` contract and this implementation together. The new shapes are:
- `getProfile(user_id, lang, account_id)`
- `getDoctorProfile(lang, account_id)`
- `uploadImage(user_id, image, kind, account_id)`

The same move away from token-based arguments is happening in `PatientService` and `SettingService`, so profile should follow it rather than keep a wrapper that maps old names onto new ones. `updateProfile` keeps taking its model. The upload still sends a string, not file bytes.

Because everything is positional strings, the compiler will not catch swapped arguments. This matters most for `getProfile` and `uploadImage`, whose arity stays the same. I still need to check that the `profileApi` declarations use the new field names in the same order, and that every caller passes the right values. For `getDoctorProfile`, callers drop the user id altogether. A test should mock `profileApi` and assert that each service method forwards its arguments unchanged and in order.